The CommonTicketingTypes binding classes, SegmentNumber among them, no longer line up with the JiBX marshalling API we build against. The marshal step writes element text through a call that the runtime probably does not offer, and each class probably lacks a class-name accessor that the runtime expects. SegmentNumber and its sibling types should marshal again, and a read followed by a write should still return the same text.

Today JiBX_binding_CommonTicketingTypes_marshal_1_0 pushes the SegmentNumber onto the context, hands getSegmentNumber() to ctx.writeContent, and pops it. The doc comment promises the stored string is written unformatted, so a round trip is lossless. The trouble is probably with the API rather than the logic: writeContent appears not to be what MarshallingContext provides, and content(String) is the call for element text. I'll make that swap in every sibling class: Meals, Name, OSI, CRSID, Cabin, FCICode, TicketNumber and the others. A local helper named writeContent would hide the mismatch, so I won't add one.

Each class also gets JiBX_className() returning the same fully qualified name that JiBX_getName() already returns. I keep JiBX_getName() in place. Null values are still passed through unchecked, so what content does with null still needs a look. A test should marshal a SegmentNumber and check that the element text equals the stored string exactly, and that JiBX_className() returns the qualified name.